When the backend asks the host to open a URL that has no host part, such as a "mailto:" link, nothing opens and no confirmation dialog appears. Such links should behave like any other link: the user is asked to confirm, and the link opens if they agree.

In doShowUrlConfirmation I take url.host and pass it to TrustedDomainsSettings.isTrusted with a non-null assertion. URI.getHost returns null for URLs with no authority, like "mailto:x". The assertion then throws inside the openUrl handler, so the dialog never shows and nothing opens. The fix is to treat a null host as untrusted. That sends these URLs down the normal confirmation path instead of skipping it or failing.

The dialog builder also passes domain to the "do not ask again" closure, UnattendedHostSessionViewSessionDoShowUrlConfirmationUserConfirmedClosure1x1, which records trust per domain. With no host there is nothing to record, so I attach doNotAsk only when domain is non-null. The dialog keeps the Open and Cancel buttons either way. The test should send "mailto:someone@example.com", answer "Open", and check that the URL lands in the opened list after the earlier https one.